Parsing the server's reply lists ("[]" when empty, otherwise record_num plus a record that is either an array or a single object) is copied across many screens. The copies disagree on null handling and how they detect one row versus many. One shared behaviour is wanted everywhere.

Today the order list, logistics tracking, category loading, paged list, category header and collection screens each unpack the list themselves. They do not agree. OrderListView and LogisticDetailActivity check only for "[]", so a missing key gets cast and then fails on getString. PagedListView and CategoryHeader ignore record_num and branch on instanceof JSONArray or JSONObject. MyCollectionActivity has a static records helper, and MyCustomerActivity2 reaches into that activity to use it, which is an odd dependency between two screens. I am moving that helper into ApiClient as a public static method, next to the code that sends requests, and having every caller use it. That is better than leaving it in one activity or keeping the instanceof variant.

Behaviour shifts for PagedListView and CategoryHeader. They will now rely on record_num, so a reply that lacks it would throw in Integer.valueOf instead of being read by the type of record. That needs a check against real responses. Unused imports such as JSONArray can go, and MyCollectionActivity's ArrayList and List imports still need a look. The element type of the items and orders lists probably needs a look too, since they now receive addAll of List<JSONObject>. Tests should cover null, "[]", record_num "1" with a single object, and record_num above 1 with an array.